When the transport provider listener builds its array of remaining address book entries, it gets the entry type through a static cache field and a class-lookup helper on LxAddressBook. The listener should name the entry type directly, so it no longer depends on another class's internals.

Before vetoable listeners get a chance to refuse a removal, the listener turns addressBookEntryVector into an LxiAddressBookEntry array with LxCollectionUtility.toArray and casts the result. The element type it passes comes from an unclear construct. It reads LxAddressBook.class$com$alvibex$dpg$messaging$LxiAddressBookEntry, and if that is null it fills it by calling LxAddressBook.class$ with the interface's name as a string. That ties this listener to static members of LxAddressBook that have nothing to do with its own work. If those members are renamed or removed, the listener breaks.

The plain fix is the class literal LxiAddressBookEntry.class. The compiler checks it, and it names the same type as the string lookup, so the array type and the cast stay the same. I won't add a local cache, since a class literal needs none. Other code in the project probably uses the same pattern, so that needs a look. A test should remove an entry and check that the vetoable listeners still receive an LxiAddressBookEntry[] holding the remaining entries, including when the vector is empty.